The emitter entry point of JunkScanDispatcher is named run, so its @Override probably does not match the method RxJava's subscribe contract declares, and the dispatcher may not work as an observable source. The wrapper around the WeChat cache manager and the size callback has also been renamed elsewhere, so this file's calls to scanThumbnailPath and cacheSizeCallback.onFinish probably no longer resolve. The dispatcher should compile again and match those names, and its comments should describe the current behaviour, so the junk scan can run and report sizes.

The dispatcher switches on kind inside a method that takes an ObservableEmitter and is marked @Override, yet it is named run. The interface that hands an ObservableEmitter to an implementor names that method subscribe, so the override is probably wrong and the class either fails to compile or is never called as an observable source. I rename the method to subscribe and keep the body unchanged. I do not add a run method that delegates, because the RxJava side calls subscribe and a second entry point would only confuse things.

The other two call sites follow names that probably changed in other files. In the WeChat branch, each direct child of an "image" or "image2" folder inside a subfolder whose name is longer than 20 characters is passed to the manager. That call becomes scanThumbnails, and I update the comment that mentions the old method name. In the branch with an empty path list and in the branch where the WeChat folder is missing, the scanner still finishes with finishScan. Then the callback is told to emit its default size rather than call onFinish, so a subscriber always gets a result. I reword the comment to match.

I still need to check that every other caller of scanThumbnailPath and onFinish in the project has moved to the new names. A test should subscribe to the kind 2 dispatcher with no WeChat folder, and with an empty path list, and assert that one default-size emission arrives.